In the shape list, the menu's Import opens the system file picker, but choosing a file does nothing afterwards. The picked file should open the several-shapes import screen with that file, so the user can bring shapes in from the list itself. If the picker is cancelled, nothing should open. Import from the shape list is a visible menu entry, so leaving it as a dead end is confusing and blocks a basic workflow.

DispatchHandler is one class that serves several callbacks, picked by a kind number. As an ActivityResultCallback it handles kind 17 only. That kind casts the target to the online GeoPDF activity and passes the picked Uri to its view model. The shape list's Import probably registers its picker result against this handler under a new kind. Until onActivityResult handles that kind, the result falls through the existing branch and is dropped silently. So I add a kind 18 branch.

This picker returns an ActivityResult, not a bare Uri, which is different from kind 17's contract. I cast o to ActivityResult and check getResultCode against RESULT_OK, so a cancelled pick opens nothing. When the result is OK, I build an Intent for JPCImportMultipleShapesActivity, put the data Uri on it with setData, and start it from the shape list activity. getData on the result can be null, so I guard it and pass a null Uri rather than crash. The import screen then has to deal with a missing Uri, and I should check how it does. I also add the imports and extend the class comment to describe kind 18. Where the shape list registers its launcher with kind 18 and an ACTION_OPEN_DOCUMENT contract needs a look in that file.

The test goes in JPCShapeListActivityTest. It opens the list menu's Import and checks that the next started activity is an ACTION_OPEN_DOCUMENT picker. It then feeds back RESULT_OK with a content Uri and asserts two things: the next started activity's component is JPCImportMultipleShapesActivity, and its data equals the picked Uri. A cancelled-result case that asserts no activity starts would also be worth adding.